Storage names for local caches and preference files are written as string literals scattered across many classes. Some of these names are used in more than one place. Collect them in one shared location so that callers cannot drift apart and the on-disk names stay unchanged.

In MineInfoModel the KvDb is opened with the inline literal "kv_db_mine_personal_info". The comment beside it says every uid shares this one store name. The same pattern runs through the other classes. There are SolidQueue names such as "solid_queue_cache_threads_data", which is built in two ThreadsCacheData classes. "dead_list_cache_reply_data" appears in two GmsDetailReplyCache classes. The "gmq_normal_data" preferences file is read in one method and written in another. Duplicated literals like these can diverge silently, and a typo in one place would orphan already persisted data.

I will put each name in GmqConst as a constant and have every caller refer to it. Each constant has to keep exactly the current string. Otherwise existing users lose their stored profile, drafts and timestamps. The per-uid prefixes and suffixes built around these names stay as they are. A test should check that each constant equals its former literal, for example that KV_DB_MINE_PERSONAL_INFO is "kv_db_mine_personal_info". Other files that use these names probably need the same treatment and still need a look.